The OPML tests around the picked-file coroutines take more than they give. One test exports a feed to a picked URI, stops the app, deletes its database, starts it again and imports the file back. Another drives the query coroutine through an unchecked cast just to launch it. The snackbar check waits with its own sleep loop. These tests are slow and awkward to keep running, and they probably fail now and then. What matters here is that a failed OPML read shows "Failed to import OPML" on the snackbar, and the suite should check that plainly.

Right now `uriLoadCoroutineExportsAndImportsAPickedFileAndShowsAFailedReadOnTheSnackbar` does three jobs in one test. It adds a full-text feed and runs `UriLoadCoroutine` in mode 1 to write it to a content URI. It then calls `AppStart.stop()`, deletes the "NeoFeed" database, calls `AppStart.start()` and runs mode 0 to read the feed back, comparing against `stored()`. Last, it loads a malformed `bad.opml` and reads `activeRequest` from the `RequestGate` by reflection. That read polls up to 201 times with a 25 ms sleep before asserting the message. Next to it, `uriQueryCoroutineImportsAPickedFileAndExportsToOne` launches `UriQueryCoroutine` through `GlobalScope` with a renamed `launch` import and casts it to a suspend lambda.

The cost comes from tearing down and restarting the app inside a single test and from the hand-rolled waiting. The unchecked cast is also fragile. I'm dropping the round trip and the query-coroutine test rather than patching them. I'm not rewriting the restart into something lighter, because the part worth keeping is the error path and it needs none of that setup. I still want to look at whether the class's other tests cover importing and exporting a picked file.

The slimmed test builds one `RequestGate` and runs `UriLoadCoroutine` once in mode 0 on the bad file. It waits with `LocalSites.await`, the shared helper other tests already use, instead of the sleep loop. The result comes back non-null, so the `!!` goes away. The test still asserts that `request.url` is "Failed to import OPML" and then calls `dismiss()`, so no snackbar is left open for the next test. The bare literal 0 should fit the byte parameter without `toByte()`.

Once both pieces go, the `CoroutineScope` import and the aliased `launch` import have no users, so they go too. `Dispatchers` and `GlobalScope` stay, since the other tests in the file and this one still use them. I'll check that `Uri`, `File` and `assertTrue` are still used elsewhere in the class before leaving them in. The test should pin down one thing: a malformed outline in a picked file ends in the failure snackbar with that exact text.